The widget corner-radius getters on LauncherRadiusManager carry a redundant "Value" suffix (getWidgetRadiusValue, getWidgetRadiusNx1Value). Call sites should use the shorter, clearer accessor names consistently across the launcher's drag animations, stack widgets and outline providers, so the radius API reads uniformly.

In LauncherDragAnimHelper, two places pick an end radius for the fake drag view. Each calls getWidgetRadiusNx1Value when info.spanY is 1 and getWidgetRadiusValue otherwise. The same spanY-based choice appears in many other callers: the drag blur parameters, the stack widget outline providers, the wrapper views, BellaVelDragAnimHelper and WidgetToPositionRunnable. The "Value" suffix adds nothing, so I'm switching to the plain getWidgetRadius and getWidgetRadiusNx1 names. I keep each branch and each offset exactly as it is, including the +4 and the stroke-based additions in the outline providers.

The LauncherRadiusManager accessors have to be renamed, or aliased, in the same change. Otherwise every caller breaks. I still need to search for any remaining references to the old names, Java callers through INSTANCE included, since some files are outside what I've reviewed. One Kotlin caller converts the result with toInt(), and Java callers assign it to a float, so I need to confirm the renamed getters keep the same return type. No behaviour should change. A test only needs to confirm that Nx1 and regular widgets still get the same radii after the rename.